In the contract list, when loading the next page fails, the page counter stays advanced, so the next load-more skips that page's contracts. And when a response comes from cache, nothing ends the loading state. A failed page should be retried on the next load-more, and cached responses should end loading like a failure does.

Today `onFailure` only sends message 2 after 500 ms and leaves `page` alone. Load-more has probably already advanced `page` before calling `contract/getCntrList`, so after a failure the next load-more asks for the page after the missing one. In `onResponse`, a response with a non-null `cacheResponse()` returns at once. It never closes the body and never sends message 2, so whatever message 2 does, probably ending the refresh or load-more state, never happens.

I capture the page this request asked for in a final `requestedPage`. On failure I post to `mHandler` a step back of `page`, but only if `page` still equals `requestedPage` and is above 1. This runs the change on the handler's thread. A newer request that has moved `page` is not disturbed, and page 1 never drops to 0. For the cached branch I close the body and send message 2 with the same delay. A test should check two things: a failed load-more followed by another load-more requests the same `pageNo`, and a cached response ends loading without changing the list.